When a row in the history list is tapped, the selected drug entry reaches the detail screen only through a forced cast in the fragment. Nothing guarantees at compile time that the entry can travel in an Intent, so a mismatch would only appear as a crash on tap. The entry should be passable directly, and the detail screen should still open the right item.

Right now the item click listener in LishiFragment takes the entry from lsjianjies using the mirrored index, lsjianjies.size() - 1 - position. This matches MyLishiAdapter, so with 3 entries a tap on row 0 opens index 2. It then casts the entry to Serializable before calling putExtra. That cast hides whether the element type really supports being put into the Intent. If the type does not, the code still compiles and only fails when the user taps. I would rather have the element type declare what it supports. Then putExtra resolves to the matching overload on its own, the cast goes away, and so does the java.io.Serializable import.

This means the entity class behind lsjianjies has to change as well. I still need to check how XiangqingActivity reads "yaopinxiangqing", because it has to use the getter that fits the new type. A test should tap row 0 with three history entries and check that the detail screen gets the entry at index 2, intact and with no cast error.